In CenOpeInGeRegIncidenciaData, reading the start or end date-time of an incident is fragile. If no value has been set, or the value is shorter than 19 characters, getFecHorIni and getFecHorFin throw instead of returning something. They also quietly shorten the stored field on the first read, so that one read changes the object. Both getters should behave like the others. They should return null when nothing is set, return short values as they are, return only the first 19 characters of longer values, and leave the stored value unchanged.

At present getFecHorIni and getFecHorFin each assign the result of substring(0,19) back to their field and then return it. A null field makes them throw, and so does a field shorter than 19 characters. Every other getter in the class just returns its field, and the constructor comment admits that these two are the exceptions. Nothing checks length when the value is set either, so a bad value is only found on a later read, away from where it came in. The write-back in the getter is a second problem. After one read the original is lost, and two reads of what looks like the same object can give different answers depending on what ran before.

I don't want to enforce the 19-character rule in the setters. That would move the failure to set time, and callers that now store short or null values without reading them would start to fail. Trimming in the setter would still leave null as a problem. It would also change what gets stored, when I want the stored value kept. The smallest fix keeps both setters as plain assignments and makes each getter a pure read. If the field is null or shorter than 19, return it unchanged. Otherwise return substring(0,19) without writing it back.

Edge cases: null comes back as null, matching the rest of the class. A value of exactly 19 characters fails the length() < 19 test and goes through substring, which returns the same text. A longer value is cut in the result only, so the field still holds the full string. The comments on the two fields, the constructor, both getters and both setters all describe the old contract that throws and shortens the field. They need rewording to say "at most the first 19 characters, field unchanged". Callers that relied on the getter shortening the field, or on catching its exception, probably don't exist, but that is worth a search before I change the behaviour.

Tests should check five things: a new instance returns null from both getters, a value shorter than 19 comes back unchanged, a 19-character value comes back as it is, and a longer value is cut to 19. The fifth check is that reading twice returns the same result and that the full value is still stored.